In the portrait-effect screen, a style's result is stored and shown under whichever style is selected when the server answers, not under the style that asked. If the user switches styles, or goes back to the original, while a request is pending, the wrong picture shows up and gets cached under the wrong option. Each result should be kept under the style that requested it and shown only if that style is still selected. Separately, the 卜噗 and 崽崽 options send each other's effect types and need to be swapped back.

Right now the effect request in this activity builds the type from getEffectTypeByStyle. When the reply comes back on the UI thread, processEffectStyleResult reads currentEffectStyle. It decodes the Base64 bytes, stores the bitmap in effectStyleBitmaps under that index, and loads it into iv_rxtx_picture. The existing comment even admits that a style switch during the request caches the result under the newer selection. The cause is that the requesting style is never captured; the handler relies on mutable activity state at reply time.

The fix is to read currentEffectStyle into a local when the request starts, next to the effect type. I pass that value through runOnUiThread into processEffectStyleResult as a parameter. The bitmap is then always cached under that style, even when it decodes to null as before. The method returns before updating the ImageView if the style no longer matches currentEffectStyle. I could instead cancel or ignore stale replies, but caching them is better: the user already paid for the request, and coming back to that style should show the kept picture without another round trip. The same pattern applies to the hair-style and cartoon screens.

The client side matters too. If the client keeps a single callback field that a second submit overwrites, overlapping requests could still answer the wrong listener. So its sending code should capture the callback per request. While in the style mapping, I correct indices 5 and 6, which have bopu_cartoon and amcartoon reversed. A test should click a style, switch to the original before the answer arrives, and wait for loading to end. It should then check that the original is still shown and that reselecting the style shows the kept result. Using the 卜噗 option in that test also covers the swapped mapping.